The video list item holder and the video screen fragment no longer compile because `findViewById` results are now treated as nullable. I want them to build again without changing behaviour. A missing view should still fail loudly rather than be silently ignored.

In `VideoViewHolder`, each bind looks up `durationTextView` and `titleTextView` with `findViewById` and calls members on the result directly. That covers `show()`, `hide()` and setting `text`. The duration view is shown when `video.meta.duration` is greater than zero and hidden otherwise. `bindDuration` sets its text to the formatted time, or to an empty string for zero or negative durations. The lookups probably now come back as a nullable type, likely from an SDK or annotation update, so those direct member calls are rejected. `VideoScreenFragment` has the same problem in `onViewCreated` and its view callbacks, so it needs the same treatment.

I'm asserting non-null with `!!` at each call site. This keeps the old fail-fast behaviour if a layout ever lacks an id. A safe call `?.` would turn that into a quiet no-op, and a bigger migration to view binding is out of scope here. The holder's show/hide and text logic stays exactly as it is, so recycled holders still reset visibility on every bind.

A test should bind a video with a positive duration and check that the view is visible with formatted text. It should then bind one with zero duration and check that the view is hidden with empty text, and that the title is set in both cases.